SampleLayoutActivity and many sibling activities pass hard-coded integer resource ids to setContentView. Those numbers only match one particular resource build, so after any resource change the wrong layout, or none, gets inflated. Each screen should name its own layout so that inflation stays correct across rebuilds.

Right now onCreate in SampleLayoutActivity calls super.onCreate and then setContentView(2131494449). The comment next to it admits the problem: the literal has to equal the id generated for this build's resources, or a different or missing layout is inflated. Nothing enforces that. Adding or removing a resource can shift the ids, and the screen then silently shows the wrong layout or fails at inflation. The same pattern repeats across many activities: EmptyScreenActivity, BlankPageActivity, TimeCheckActivity, DemoActivity and others.

The fix is to import com.jaldelix.shuiyinxiangji.R and pass R.layout.activity_sample_layout_util. That gives a compile-time reference that follows regeneration. I don't want to keep the numbers and add a check, because the R constant removes the mismatch at its source. The warning comment then becomes obsolete and should go. I still need to confirm that a layout file with that exact name exists, or the build breaks. Every sibling activity needs the same edit with its own layout name. A test should launch each activity and assert that the expected layout is inflated without error.